The user accessors on ZTLoginManager look like stored properties, but each access re-reads the current login state and builds a fresh result. They should read as plain calls. Java callers should also be able to reach the masked mobile number statically, like the other accessors.

Right now `user`, `userId` and `maskMobileNum` are read-only properties with custom getters. Each access calls `LoginManager.safeGetUserModel()` and derives a value: null for no user, or an empty string for the mask. Property syntax suggests a cheap, stable field, which hides that the result tracks live login state. Also, only `user` and `userId` carry `@JvmStatic`. Java code therefore has to go through the instance to get the mask.

I'll turn all three into functions named `getUser()`, `getUserId()` and `getMaskMobileNum()`, all `@JvmStatic`. The bodies stay the same. Because the JVM names don't change, Java callers of the first two should be unaffected. Kotlin call sites that use property syntax will probably break and need a look. Tests should pin down that the logged-out results stay null and "" and that the static call works from Java.